The screen for adding or editing a health certificate still talks to the backend over plain HTTP. It does so for the avatar image, the certificate images, the image preview, the base64 upload, and the save and edit endpoints. The rest of the app's screens are moving to HTTPS for the same servers, and this screen should match them. Every request and image URL here should use HTTPS, and the image list submitted on save should still reach the server as bare relative file names, exactly as it does now.

Right now this activity builds every server address by hand from an "http://" literal. The avatar is loaded with Picasso from that prefix plus `user_logo`. The existing certificate image from the intent's `img_url` is prefixed and put into `testReportList`. Freshly uploaded files are appended to `testReportList` with the same prefix after a successful `appUploadBase64` response with code 0. Tapping the avatar passes the prefixed URL to `PreviewPicturesActivity`. On submit, `type` "1" chooses the `imgSave` endpoint and anything else chooses `imgEdit`, and all of these are plain HTTP.

The part that needs the most care is the round trip through `testReportList`. Entries are stored as full URLs so the adapter can display them. Before posting, the code joins them with commas into `imgArrayList` and strips the host prefix with `replace`, so the server gets relative paths. If I change the prefix where entries are added but not the literal inside that `replace`, nothing is stripped and absolute URLs get saved on the server. So the add sites and the strip site have to change together to the identical "https://" string. The same pattern appears in the other activities moving over, each with a hardcoded host and, in most, its own strip call. In each one the prefix has to match within that file.

The repetition suggests pulling the base URL into one shared constant. I'm keeping the inline literals for now, though. The other screens in this same sweep also keep their own strings, and different screens use different hosts, so a single constant wouldn't cover them without a wider refactor. A straight scheme swap keeps the behaviour identical apart from the transport. One thing I still need to check is whether any caller passes `img_url` or `user_logo` already carrying a scheme, because that would now produce a doubled or mixed prefix. The preview activity also only receives a full URL, so it shouldn't need changes, but it's worth a look.

A test should cover a few things. With type "1" the request goes to the HTTPS `imgSave` URL, and otherwise to `imgEdit`. A successful upload adds an HTTPS entry to the list. Most importantly, after loading an existing image and adding an upload, the submitted `imgArrayList` contains only relative file names separated by commas, with no scheme or host left in it. A check that the avatar and preview URLs begin with "https://" would complete it.